Presenters and activities bind their Rx streams to the view lifecycle through an opaque helper, `com.jess.arms.d.j.a`, whose name tells a reader nothing. That makes the lifecycle binding hard to spot and review. Callers should use the framework's clearly named lifecycle-binding utility, with behaviour unchanged.

In ElectionDetailPresenter, both request chains run `doFinally` to call `d.a()`, then `.compose(j.a(d))`, then subscribe with the permission or submit subscriber. `j` is imported from `com.jess.arms.d`, and neither the class name nor the method name says what it does. From the call site it is the transformer that ties the observable to the root view's lifecycle. The problem is readability, not behaviour. The plan is to switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(d)` at both places. The chain order, the `doFinally` callback and the subscribers stay exactly as they are.

The same pattern appears in other presenters and activities. Some activities use the fully qualified `j.a` with a `(d_2)` cast, so every caller should move together. I still need to check that `bindToLifecycle` accepts the same view type and returns an equivalent transformer, so the binding behaves the same. A test should check that each subscription is still disposed when the view is destroyed.